The hand-written deserializers, CustomStateSerializer among them, stop their element loop by matching the bare literal -1 from decodeElementIndex. That magic number hides what the branch means and is easy to get wrong. The end-of-input check should name the library's own sentinel so readers see the intent.

In CustomStateSerializer.deserialize, a while (flag0) loop calls composite.decodeElementIndex(serialDesc). The when branch for -1 clears flag0 and ends the loop. Index 0 decodes the predicate through CustomStatePredicateSerializer and sets seen0. Any other index throws UnknownFieldException. The -1 is the kotlinx.serialization end-of-structure marker, but the literal does not say so. I want to match on CompositeDecoder.DECODE_DONE, which is the named form of that same value, so behaviour does not change and only readability improves. The same edit applies across the other serializers that use this pattern, including the ones written as (idx == -1) -> break@loop.

In this file the only extra step is importing kotlinx.serialization.encoding.CompositeDecoder. The other files probably need the same import, and that still needs a check in each one. Some comments still say "-1 ends the loop" and could be reworded to match. A decode round-trip test for CustomState, one with the predicate present and one with it absent, should still pass unchanged.